The walk test for the user EQ's bass and treble is too thin. Today it only checks that tapping the bass slider sends a bass value. It never checks that the page shows the levels the speaker reports, that the treble slider works, or that RESET sends both values. It also does not run at the small start screen size. I want the test to cover all of that, so regressions in the user EQ page get caught.

Right now theBassIsSet opens "Placement EQ", clicks "text:User EQ" and then "vseekbar1", and asserts only that the next MCU message is "MCU+PAS+EQ:bass:5&" on the "mcu" service. The click results are never checked. The speaker's starting EQ state is never set, so the test cannot tell whether the page reads the current bass and treble from the speaker. Treble and the RESET button are not exercised at all. Other jobs in this class pin the start's size, so this one should too. I'll add @Config with "w320dp-h470dp".

I'll seed the fake speaker with EQ:bass 2 and EQ:treble 8. Those are distinct values that are not the slider midpoint, so a page that ignores the MCU values would fail. The query reply probably arrives asynchronously, so I'll use walk.await on the progress of vseekbar1 and vseekbar2 rather than a direct read, then assert "2 8". Next, each slider gets a tap, with the click results asserted. I expect bass:5 and then treble:5, in that order, and the speaker's stored settings should read "5 5", which proves the sets actually landed. Last, a tap on vbtn5 (RESET) should send bass:5 and then treble:5.